The review list row model (and its sibling row models for comment input, cancel reasons and review writing) uses unclear short method names and an unclear interface. Those names do not line up with the lifecycle the Epoxy controller actually drives. So binding checks, adding to a controller, visibility callbacks, the default layout and id assignment are hard to follow and probably never reached as intended. Each model should follow the library's standard model contract, keeping its current setters, stored fields and behaviour. Then the controller can add and bind it, mutation checks fire, and `id(...)` can be chained.

Right now `MyReviewEpoxyItem` extends `ReviewEpoxyModel` and implements an interface named `com.airbnb.epoxy.c0_2`. Its overrides have short, unclear names. `a` and `b` call `z(position, message)` with the two "model was changed" messages. `d` takes a `q_2`, calls `addInternal(this)` and then `e(...)`. `x`, `y` and `w` look like the visibility-state, unbind and visibility-changed hooks. Every setter starts with `t()`. `E(holder)` is empty, `n()` returns the `f_item_1_my_review` layout, and `q(long)` forwards to super. I can guess the intent of each method from its body, but I can't match any of them to what the Epoxy controller calls. That is the root issue: the model doesn't meet the library's `GeneratedModel` contract by name or by signature.

My plan is to implement `GeneratedModel<ReviewEpoxyModel.ReviewHolder>` and rename each method to its library counterpart. The pre-bind hook becomes `handlePreBind`, which also takes an `EpoxyViewHolder`. The post-bind hook becomes `handlePostBind`, and its parameter order flips to holder first, then position. The validation call becomes `validateStateHasNotChangedSinceAdded`, which takes the message first and then the position, so I need to swap the arguments. I also have to keep both message strings exactly as they are. `d` becomes `addTo(EpoxyController)` and still calls `addInternal(this)` before `addWithDebugValidation`. `t()` becomes `onMutation()` in every setter. `n()` becomes `getDefaultLayout()`. `id(long)` now returns `MyReviewEpoxyItem` so callers can chain it with the setters.

I could keep the short names and add library-named methods that delegate to them. I'm not doing that because it leaves two entry points per hook, and someone could override the wrong one later. A straight rename is easier to read and matches the other library-facing code. I'm also marking the overrides `final`, because these row classes are leaf models and nothing should subclass them to change the lifecycle.

The empty `E(holder)` override has no library counterpart that I need, so I'm dropping it. Before I do, I still need to confirm that `ReviewEpoxyModel` doesn't declare it abstract. The `unbind` override must keep calling `super.unbind(holder)` so the base class still clears the holder. The setter semantics stay the same. `setBookMarkEvent` still stores into `clickHandler`, and the other setters assign `review`, `isBookMark`, `itemCache`, `isLastItem`, `goToDialogEvent`, `bundleCallback` and `goToProductEvent` as they do today. The class comment says equality counts `bundleCallback` and `itemCache` only by whether they are null. I'm leaving that part of the file alone, so it should stay true.

The same contract mismatch exists in `CommentsInputEpoxyItem`, `ReasonsEpoxyItem2` and `MyReviewWriteEpoxyItem`. They need the same renames, argument swaps, `final` overrides, removal of `E` and a self-typed `id`, otherwise the build and the controller will disagree across rows. In `ReasonsEpoxyItem2` I'll write the holder type out fully as `ReasonsEpoxyItem.ReasonsItemHolder`. Any callers that used the old `q(...)` or relied on the old names probably need updating too, and I still need to search for them.

For tests, I'd build a model, add it to a controller and check three things. First, `getDefaultLayout()` returns the `f_item_1_my_review` resource. Second, `id(...)` returns the same instance. Third, `addTo` leaves the model registered with the controller. Then I'd call a setter after the model is added and expect the validation to fail on bind with the "changed between being added to the controller and being bound" message. A setter called during bind should fail with the "during the bind call" message. Last, I'd check that `setBookMarkEvent` still fills `clickHandler`.